Java callers of AlbumBottomImageSelectModel can only reach its fields through generated getters and setters. Java code that expects plain fields does not compile against it, the way it does for similarly migrated album models. The model's constructor properties should be exposed as public fields to Java, while its Kotlin usage and parcel format stay the same.

Today AlbumBottomImageSelectModel is a Kotlin data class whose constructor properties are ordinary vars. Java therefore sees private fields wrapped in getStatus/setStatus, getId/setId and the like, and for the Boolean ones isPassedData/setPassedData and isTransmitData/setTransmitData. Other album models, such as the deprecated AlbumConfig and PhotoEditConfig, expose their state as @JvmField, so Java code written against them reads fields directly. This class should behave the same way. I annotate every constructor property with @JvmField and leave the types, defaults, order and the Parcelable implementation alone. Data-class equals, hashCode, copy and componentN still work with @JvmField.

The catch is that the accessors go away. Any Java caller still using getX/setX or the isPassedData() style stops compiling, so those call sites need a look and a move to field access. Kotlin callers are unaffected. A test should parcel and unparcel an instance and check that every field comes back equal, so the read order still matches writeToParcel.